Two playlist IDs in the genre data inside GenresJsonString are malformed. One carries a stray "p6" in front of its "PL" prefix. Another has a partial ID run together with a full one. Loading either playlist probably fails, so the affected genres come up with missing content. Each entry should hold exactly one valid playlist ID.

GenresJsonString holds a JSON string that lists playlist IDs for each genre. Nearly every entry follows the same shape: a "PL" prefix followed by a run of ID characters. Two entries break that shape. The first is "p6PLluKPLoLqFlh3cujb7-9tGiyTqMsrb4LN", where "p6" sits in front of the "PL". The second is "PLjiB1Gm1BUm_hM4HArla8kE7C-PLxmUkkKRRjxHlgciCwiHl8ud9oZuiGPJi", which contains a second "PL" partway through. That looks like a leftover fragment pasted in front of a complete ID. Anything that fetches these IDs probably gets an error or nothing at all for them.

The fix is a data correction, so I am not adding validation or sanitising code. For the first entry I drop the "p6". For the second I keep the trailing complete ID, "PLxmUkkKRRjxHlgciCwiHl8ud9oZuiGPJi". The leading fragment is too short to be a whole ID in the format the other entries use, so I discard it. The surrounding entries and the JSON structure stay as they are. A useful test would parse the string and check that every playlist ID starts with "PL" and is exactly 34 characters long. That catches this kind of paste error if it happens again.